Pole models rebuild their diagonal side geometry every time quads are requested, even though the result is the same each time. This wastes work on every render call. Diagonal sides should be baked once per key and then reused, the same way straight sides already are.

Right now the diagonal branch in BakedModelPole builds a TRSR transformation for each index i. It rotates by -90 * i about the vertical axis and lowers odd indices by 0.001. It then bakes diagonalSideModel with that transformation and puts the result into CACHE under key on every call, overwriting the previous entry. The comment even calls this out as unlike the straight sides. The baked result depends only on i and the fixed format and texture getter, so rebaking it is pure overhead. I'll guard the bake with a CACHE.containsKey(key) check and keep the quad lookup through CACHE.get(key) as it is.

In the loader, the per-model caches are registered in a HashSet keyed by HashMap equality. Distinct empty caches compare equal, so only one of them would actually be retained there. I'm switching RESOURCES to an ArrayList so each cache is kept by identity. Whatever clears these caches on resource reload probably still needs a look, since stale diagonals would now survive. A test should confirm that repeated quad requests bake the diagonal once per key and return identical models.